The GraphQL response adapters are written against interfaces and helpers with unclear single-letter names (a_2, b_2, f_2, g_2, r_2, methods a, b, v1, G). That makes them hard to read and review, and they don't plug into the standard Apollo Kotlin runtime. The errors adapter should be a normal Apollo Kotlin `Adapter` that reads and writes the `errors` field for the model the rest of the code now uses. Its behaviour must stay the same: a missing `errors` key gives null rather than an exception.

Today ErrorsAdapter2 implements a_2<ErrorsData>. It reads with reader.v1(RESPONSE_NAMES) and writes the key through writer.G. The list handling is built from b_2.b(b_2.a(ErrorItemAdapter)), which is unclear at a glance. The read loop runs only while the selected position is 0. Any other result, including a missing key, exits with _errors still null. So "errors" is optional, and the doc comment says so. On the write side the key is always emitted, even when the value is null.

I want the file to implement Apollo's Adapter with fromJson and toJson, using JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The list should be built as ErrorItemAdapter.list().nullable(), so the optional outer list is stated directly. I could keep the old interfaces and add a bridging layer instead. That would leave two vocabularies side by side, and the sibling adapters (InactiveAdapter, MetadataAdapter, ConnectionAdapter) are moving to the same API anyway. The result type becomes api.ActiveValue, which is what InactiveAdapter now declares for its `inactive` field and reads through ErrorsAdapter2.obj(). The model classes and those sibling adapters have to change together with this one.

One point still needs a look. The element type becomes List<ErrorItem>, with non-null items, while the doc comment still says entries may be null. The comment, or the choice of list and nullable wrapping, should be checked so the two agree. Tests should cover several cases: a response without "errors" gives null, an explicit null gives null, and a populated list round-trips through toJson and fromJson. They should also check that toJson always writes the "errors" key.